The ISO-8601 timestamp parser in the formats helper is hard to read and maintain. It trims its input and runs its regex through small helper classes with unclear names (yg1, yk, hl0, fl0), including a group-value list that is cached on the match object. Anyone who wants to check how a timestamp is parsed has to trace those helpers first. I want the parser written so a reader can follow it directly, using ordinary string and regex handling, with no change in behaviour. It should accept and reject the same inputs and return the same UTC milliseconds.

Today the function trims the input with yg1.E and builds a Matcher from a pattern anchored with ^ and $. It passes that Matcher to yk.i along with a start index of 0 and the trimmed string. That call returns an hl0, or null when nothing matches. The capture groups then come from an fl0 that is built lazily and stored in match.i, and each value is cast to String before Integer.parseInt. Nothing in that chain is needed beyond "did it match, and what are groups 1 to 7", so the indirection only hides the logic.

I'll trim with the Kotlin stdlib's StringsKt.trim, call matcher.find() directly, and read matcher.group(n) for each field. I'm choosing find over matches on purpose. The pattern is anchored at both ends and has no MULTILINE flag, so find can only succeed on a whole-string match, which is how the anchored pattern is probably meant to be used. The calendar handling stays as it is: it is cleared, set in UTC, and lenient, so month 13 rolls over rather than failing. The offset arithmetic on group 7 also stays, and fractional seconds are still matched but ignored. Group 7 can't be null after a successful find, because the offset group isn't optional.

yk is also used from a toggle-content lambda through yk.a. That call site is being moved to RefreshButton.show, so that call no longer goes through yk. I still need to check whether anything else uses yk.i or fl0. Tests should cover several cases: a Z timestamp, positive and negative ±HH:MM offsets, input with fractional seconds, input with surrounding whitespace, null for malformed strings or a missing offset, and the lenient month rollover.